Opening an online contract-signing account does not work properly today. The agreement checkbox starts out already ticked, so a user can submit without ever agreeing. After a submit, nothing tells the user whether the account was opened. The agreement should start unticked and be required. On success the user should see a confirmation and be able to go on to the account's info page. On failure the server's message should be shown.

In UserOpenAccountActivity, `agreementChecked` starts as true. That means the submit-time check, which is probably what raises "请勾选用户协议!", can never fire unless the user unticks the box. Making the default false makes the user tick it. I still need to look at whether the checkbox's initial checked state in the layout and its click handler agree with that default, or the flag and the box will disagree. The other gap is that the view model's `openAccountResult()` is not observed here, so a submit gives the user no feedback.

I'll observe `openAccountResult()` next to the existing prefill observer. When the result is "1", I show a RoundDialog with a single button: "恭喜您，在线合同签约账户已开通" with the confirm button "立即查看". It is not cancelable, so the user can't dismiss it and stay on a finished form. Its confirm starts UserOpenAccountInfoActivity and finishes this screen, like the company form's ending. Any other value is shown as a toast via `toString()`. This needs the Intent import. A test should pin several things. A submit without ticking gives the agreement toast. After ticking and submitting, the dialog text appears. "立即查看" opens the info page, which shows the new account's csUserId.